In the region list adapter, the "passed" percent label is held in a local variable just called `t`. That name tells a reader nothing. It also sits near other views in the same method, such as `ib` and `ibtnNew`, and is used again far below, where the indicators are hidden when the icon is not visible. The variable should get a descriptive name so both places read clearly. How the list looks and behaves must not change.

In the row-building method, the view looked up with `R.id.tvPassed` goes into a local `TextView t`. That variable then drives the completed-region branch, which shows "100%" in green. It also drives the percent branch, which shows the stored percent plus "%" in red, and the branch that hides both the label and `ibtnPassedBackground` when there is no percent. About a hundred lines further down, the same `t` is set to `View.GONE` in the block that hides the indicators when `ViewUtils.isZero(ib.getVisibility())` is false. Next to well-named siblings like `ibtnPassedBackground` and `ibtnNew`, the single-letter name makes that later use hard to follow.

I'll rename it to `tvPassed`. That matches the resource id and the `tv`/`ibtn` prefix style the method already uses. I'm not extracting the percent display into a helper. The comment and branches read fine, and the goal here is only clarity without any behaviour change.

The risk is missing a use. Every reference to `t` inside this method has to change, including the distant one in the hiding block, or it won't compile. If some other local or lambda in the method is also called `t`, it must be left alone, and that still needs a check when I edit. Nothing outside the method is affected. A test, if any, would only confirm the label still shows green "100%" for completed regions, red percent otherwise, and is hidden with its background when there is no percent or the icon is hidden.